The J06 stock count journey test checks the data layer end to end. A count is created on the backend, listed, counted, and its deltas are uploaded when it is finished. It never checks what the user sees on the finish screen. The screen's view model should show an uploading state while deltas are still pending. Once the backend has them, it should show the count's name and summary. That behaviour is not covered today, so a regression in the screen's loading or waiting logic would go unnoticed. Please extend the journey to cover the finish screen too.

The test builds a count through `consignments.createNewConsignment` and records two product counts. It asserts the pending deltas and a `CountSummary(1, 0, 1)`. It then calls `items.syncProductCountsImmediately` and polls until nothing is pending, and finally checks the backend totals per product. `InventoryCountFinishedViewModel` is never constructed, so the finish screen's behaviour is not exercised anywhere in this journey. I want the test to build the real view model from the same repositories, passing `consignmentId` through a `SavedStateHandle`, exactly as navigation would.

The main difficulty is timing. The view model probably loads its data on a coroutine that is dispatched to the main looper. Under Robolectric that looper does not advance by itself, and the test body runs in `runBlocking` on the test thread. Reading `uiState` straight after construction would therefore race or stay stale. I will add a small helper that idles the main looper in a loop until a condition holds. It sleeps briefly between passes, gives up after a 10,000 ms deadline, and asserts the condition at the end. Idling the looper rather than reaching for a test dispatcher keeps the view model untouched, and it also lets real database and network work finish on their own threads. A `withTimeout` poll alone would not pump the looper.

The order of checks matters. Before syncing, I wait for `uploadState` to become an `InitialisedState`, which means the name and summary have loaded. At that point, with deltas still pending, `uiState` should be `Uploading`. After the sync and the existing pending-empty wait, I pump again until `uiState` becomes `UploadComplete`. Its `consignmentData` should equal `InitialisedState("Front shelf", CountSummary(1, 0, 1))`, which ties the screen to the count's name and to the summary already asserted. The existing backend assertions stay as they are. I will also update the class comment to say the finish screen's view model waits for the deltas.

No production code needs changing for this. The new imports are `Looper`, `SavedStateHandle`, the finish view model and its UI state types, `assertTrue` and `shadowOf`. One edge case: if the view model settles on `UploadComplete` before `Uploading` is observed, the first check would fail. That is the behaviour I want pinned down, because the screen must not report completion while deltas are pending.